The waterfall view is hard to read because many names say something other than what the code does. The decibel range's constructor and setRange call their first argument "max", yet getMax returns the other one. The label-drawing method is called drawWaterfall. The label text size is called a width base. setSpeed's parameter is named bitsPerSecond although it is a row height. The onSizeChanged doc sits on onDetachedFromWindow, and there are smaller misnamings and a typo. Please make the names and docs match what the code actually does, without changing any behaviour.

The class works, but several names contradict what the code does. The worst case is DecibelRange. Its constructor, setClamped and setRange take parameters named (max, min) and store them in fields of the same names. But getMax returns the field called min, getMin returns the field called max, and getSpan computes min minus max. Comments are there only to warn about the swap. With the defaults (-50, -10), the first argument really is the lower edge. So the max and min names of the fields and parameters in that class are backwards, and the comments try to make up for it.

The fix for DecibelRange is to rename, not to change behaviour. I swap the parameter names to (min, max) in the constructor, setClamped and setRange, and name the fields to match. Then getMax returns max, getMin returns min, and getSpan returns max minus min. Arguments are passed by position, so any caller that passes (-50, -10) still gets -50 as the lower edge and 40 as the span. Callers probably do not need touching, but I still need to look at how the range is built and updated elsewhere to be sure. The other way would be to keep the parameter order and flip the getters. That changes what every caller gets, and it keeps code that needs warning comments. I also put the fields in min-then-max order and drop the comments, which no longer explain anything. The changed-check in setClamped, the ±20 clamp on shift and the onChanged call stay the same. Only the order of comparisons and assignments is rewritten.

The rest is the same kind of cleanup. labelWidthBase is read from the second styleable index with a 12 dp default, and getTextSize multiplies it by textSizeRatio, so it is a text size. It becomes labelTextSize, and the density field's comment is updated to match. In the label-rendering routine, a local called labelWidth holds getTextSize() and hides the labelWidth field. I call it textSize. minVeticalScrollStep gets its missing letter. drawWaterfall only draws the cached label bitmap, so it becomes drawLabels, and its single call in onDraw changes with it. In the column colouring code, headShift is the factor the log10 value is multiplied by, so it becomes log10Factor. baseCAmplitude and sourceCAmplitude lose the unclear "C".

setSpeed's parameter goes into toPixels and becomes rowHeight, so bitsPerSecond is misleading. I rename it heightPerRow, and the zero-or-negative guard keeps the same check. The Javadoc with w, h, oldw and oldh describes onSizeChanged but sits above onDetachedFromWindow, so I move it. There is also a redundant pair of parentheses around this.pixels in the setPixels call, which I remove.

Edge cases are few because nothing executes differently. The one to watch is the range. The colour loop reads getMin(true) and getMax(true) for colorMap.colorFor, and it must still get the lower edge as its min argument. Since positions are unchanged, it does. Everything else is a private local or a private method, so the compiler will catch any rename I miss. setRange and the DecibelRange constructor keep their signatures, apart from parameter names.

A test should fix the DecibelRange contract in place. Build a range with (-50, -10) and check that getMin(false) is -50, getMax(false) is -10 and getSpan is 40. Check that setShift adds the shift to both ends, and that a shift above 20 or below -20 is clamped. Check that onChanged fires only when a value actually changes, and that setRange(min, max) updates the edges by position.